The async image loader leaks HTTP resources. When a download or decode fails partway, the input stream is never closed and the connection is never disconnected. The input stream is not closed on success either. The shared image cache is also written from several loader threads at once with no protection. Downloads should always release their stream and connection, and the cache should tolerate concurrent access without corruption.

Right now the download task's run method opens an HttpURLConnection, connects, and passes hp.getInputStream() straight into a BitmapDrawable. It only calls hp.disconnect() on the success path. If connect, getInputStream or the decode throws, the exception skips the disconnect and the stream stays open. Even on success the stream itself is never closed. Separately, imageCache is a plain HashMap. It is filled from worker threads in a ScheduledThreadPoolExecutor sized to 3, so puts can race with each other and probably with reads from the UI side. A HashMap is not built for that.

I'll keep the stream in a local that starts as null. The connect, the stream fetch and the decode go in a try block. The finally closes the stream if one was obtained, and a nested finally guarantees disconnect() runs even if close() throws. The drawable becomes a final local assigned inside the try, so the later handler.post runnable can still capture it. For the cache, wrapping the HashMap with Collections.synchronizedMap is the smallest change that makes individual get/put calls safe while keeping the public field's Map type. Any code that iterates the map would still need to synchronize on it, so I should check any other callers that use imageCache. A test should check that the stream is closed and the connection disconnected when decoding throws.